Several activities build collections or objects and then immediately overwrite them. Examples are a fresh ArrayList replaced by the result of getRunningAppProcesses, and a FireWallItem built up front in collectTrafficStats. This wastes allocations, misleads readers and leaves stale comments. The code should do only what it means to do.

In the firewall activity's process refresh, runningProcesses is cleared and nulled. It is then set to a new ArrayList and right away reassigned from activityManager.getRunningAppProcesses(). The empty list is never used, and the field comment even documents that it gets replaced. In collectTrafficStats, trafficItem is built with new FireWallItem(this) when declared. It is probably built again for each app later in the method, so that first instance is thrown away. I'll drop the throwaway list and declare trafficItem without a value. I'll also cut the comment down so it only says the list is reassigned on every call.

The process, memory and service views have the same pattern, along with some duplicate width/height locals and bitmap steps, so I'll tidy those as well. One thing to check: every path in collectTrafficStats must assign trafficItem before using it. The compiler's definite-assignment check will catch a gap. Behavior should stay the same, so the useful test is that the process count and traffic list match what they were before.